Every network call in the activities, including item upload, spins up a brand-new Volley request queue, with its own worker threads and cache, and never reuses it. Repeated uploads and screen visits pile up queues and waste resources. The app should share a single request queue across all screens.

Right now UploadItemActivity builds a fresh queue with Volley.newRequestQueue(this) each time it posts an item to Constant.WEBSERVICE_POST_ITEM. AccountActivity, DashboardActivity, SignUpActivity and the other activities do the same. SignUpActivity even notes that a new queue is created on every submit. Each queue starts its own dispatcher threads and disk cache and is probably never stopped, so they accumulate over the app's lifetime.

I'll route everything through a singleton, MyVolley in com.cyvaro.base, which exposes getInstance(context).getRequestQueue(). The singleton should probably hold the application context, not the activity passed in, so it doesn't leak screens. Callers still hand in `this`, or ChangePasswordActivity.this in that activity. Each call site swaps the Volley import for MyVolley, and the rest of the request code stays unchanged. A test should confirm that repeated calls return the same queue instance and that uploads still reach the endpoint.